The network constraint controllers, NetworkUnmeteredController among them, import TaskExecutor, the work item type, NetworkState and Trackers from short top-level packages. Their sibling WorkManager-style code uses the androidx.work packages. The controllers should resolve against the same androidx.work types as everything else, so they build and plug into the constraint tracking consistently.

Right now NetworkUnmeteredController pulls TaskExecutor, NetworkState and Trackers from bare packages (executor, network, trackers). Its matchesConstraint override takes a DistributionRouteItem, a name whose meaning is unclear here. The body only reads workSpec.constraints.getRequiredNetworkType(), which is exactly what a WorkSpec exposes. The same mismatch probably exists in the connected, metered and not-roaming controllers too. So the fix is to point every import at the androidx.work.impl packages and type the parameter as WorkSpec. The override then lines up with whatever ConstraintController declares, which still needs a check.

I am not renaming anything or changing behaviour. The UNMETERED-or-TEMPORARILY_UNMETERED-on-API-30 logic and its comment stay as they are. The base ConstraintController and any other callers of these packages probably need the same import move, and I should confirm the old packages are no longer referenced. A test should pin that an UNMETERED WorkSpec matches on every API level, and that TEMPORARILY_UNMETERED matches only at API 30 and above.